The catch mode reads its level settings from the shared StageScreen item arrays, but under names that mean something else. Goods to catch come from itemPrice, lives from itemValue, bomb chance from itemWeight, bonus chance from itemDuration, columns from itemReach, goods kinds from itemLevel, the squadron combo from itemCooldown, and the intro text from itemKindFlags. Anyone tuning a level or writing a test has to keep a lookup table in their head. The arrays should be named for what this mode uses them for, so that level data, game code and tests read plainly and stay in agreement.

The catch stage's loadLevel pulls each setting from a StageScreen array at levelIndex. It clamps the column count to 2..6, clamps the step to 1..columns-1, floors speed at 10 and delay at 300, and clamps the goods kinds to 1..4. It floors the target at 1. Lives are clamped to 1..MAX_LIVES, taken from index 0 in menuState 4 and from the current level otherwise. The logic is fine. The problem is that the array names were chosen for some other use. itemPrice holds the target, itemValue the lives, itemWeight and itemDuration the bomb and bonus percentages, itemReach the columns, itemLevel the goods kinds, and itemCooldown the combo that calls the squadron. The class header documents this mapping, but only as a translation table.

I'm renaming the fields themselves to itemTarget, itemLives, itemBombChance, itemBonusChance, itemColumns, itemGoodKinds, itemComboCall and itemIntro. The other option the code suggests is to leave the arrays alone and add local aliases or better comments, and the header comment already does that. It doesn't help tests or level loaders, which still have to write itemPrice[0] when they mean the target. Renaming at the source makes every reader say the same thing. itemType, itemSpeed, itemDelay, itemTime and itemStep already fit and stay as they are.

Only the names change. Every clamp and bound in loadLevel stays exactly as it is, including the menuState 4 branch that reads the time and lives from level 0 and gives a life back for each cleared level. It also keeps the 1073741823 time limit used when there is no clock. I'll rewrite the header block to list the new names with the same descriptions, widening the column alignment to fit itemBonusChance. The header says the other item fields are not used, and that note stays.

itemIntro needs a separate check. The header names it, but none of the loadLevel code I'm touching reads it, so whatever displays the intro probably refers to itemKindFlags somewhere else. That call site has to be found and renamed too, or the build breaks. The same goes for wherever the arrays are declared and filled, most likely StageScreen and its level-data loader. If other modes share these arrays under their old meanings, I have to decide whether the new names suit them or whether those modes need their own view. That needs a look before I commit to names that are specific to catching.

Because these are Java fields, any reference I miss fails at compile time rather than at runtime, which makes the rename fairly safe to carry out. The one thing the compiler can't catch is level data loaded by position or by string key. If the loader maps text keys to arrays, those keys must either keep working or be renamed along with the data files.

Tests should pin the meaning behind the names. CatchTest already asserts that a won level's resultValues[0] equals the goods target, and that a lost level's resultValues[1] plus resultValues[2] equals the starting lives. Both assertions move to itemTarget[0] and itemLives[0], and the expected result codes and medal stay the same. That confirms the renamed arrays still feed the same gameplay values, with no change in behaviour.